The staff detail screen compares against and sends the "enabled" status code as a hard-coded "073001" string in several places. These are the initial status display, the switch listener, the start-use button and the success handler after an update. The same code already exists in shared form in the staff list adapter. Duplicated literals can drift apart, so the list and the detail screen could disagree about what counts as enabled. The detail screen should take the enabled code from that single shared definition, with no change in behaviour.

Right now StaffDetailActivity checks `status.equals("073001")` to choose the "已启用" text and colour. It passes "073001" to updatePerson from the switch's checked branch and from the R.id.start_use click. It compares `status_s` against the same literal in the Volley success callback. StaffAdapter probably already exposes START_USING for this code, since the list rows need the same check. Four separate literals in this activity are four chances to mistype or miss one if the code ever changes. Every one of them has to point at the shared value.

I am reusing StaffAdapter.START_USING and not declaring a local constant in the activity. A local constant would only create a second definition to keep in sync. The adapter is the existing home for it, and importing it ties the detail screen to the list's meaning of "enabled". I still need to confirm that START_USING is public and static and holds exactly "073001". If it holds anything else, this stops being a pure refactor and breaks both the display and the requests. The disabled code "073002" stays literal for now. I am keeping this change to the enabled value and not widening it.

The edge cases do not move. Unknown codes still leave the text and switch at their layout defaults. `status` and `status_s` are still the receivers of equals, so the comment's requirement that getStatu() is never null still applies. A test should check that a staff member with "073001" shows "已启用". It should also check that turning the switch on and tapping start_use both send that code to updatePerson. Finally, it should check that a successful update re-renders the enabled state.